The IronSource native ad adapter no longer fits together. The holder for a loaded LevelPlay ad is written against an older holder contract, view-holder type and view-provider shape, while the renderer, the wrapper and the event adapter expect a shared native-ad-holder contract with cached, installable view holders. The renderer also calls register and unregister the wrong way round. The adapter should build again, and binding should attach the layout, media view and asset views, including the sponsored/advertiser view, while unbinding should release them, so that native ads render and report clicks correctly.

Right now `NativeAdHolder` implements `AdHolder`. It keeps its layout and media view in `AdViewHolder`s, pulls them out with `getOrCreateView`, and drops them with `clear`. It takes an `AdViewProvider` and wires the advertiser slot from `advertiserView`. Its callers have moved on. `LevelPlayNativeRenderer` and `NativeAdWrapper` take a `NativeAdHolder2`, the event adapter hands one to `onNativeAdLoaded`, and the renderer uses `layoutHolder` and `mediaViewHolder` as inflatable holders and passes a `NativeViewProvider`. The renderer also has its calls reversed: it calls `unregisterView` on bind and `registerView` on unbind. That is a separate bug. There is no bug inside `NativeAdHolder`; its contract just drifted away from everything around it.

I'll make `NativeAdHolder` implement `NativeAdHolder2`, with both holders as `InstallableViewHolder`s, and take `NativeAdData` from that interface. Bind reads the views through `getCachedView` and unbind releases them through `clearCachedView`, so a bind after an unbind builds fresh views. The one-time `viewsRegistered` guard stays, which means `registerNativeAdViews` still runs at most once per holder. The provider's `sponsoredView` fills the advertiser slot, which matches the `advertiser` asset that the event adapter maps to the domain. I could bring back an adapter layer over the old `AdHolder` API, but that would keep two contracts alive for one ad. Moving the holder onto the interface that everyone else already uses is simpler.

Some edge cases. If no layout is available, bind returns right after setting the listener, so no asset views get wired. The media view may be absent and is passed through as it is. `InstallableViewHolder` has to become public so that a public holder can expose it. A test should check that bind wires each provider view into the layout, that the sponsored view lands in the advertiser slot, that a bind after an unbind gets new cached views while registration still happens only once, and that the renderer calls `bindView` on bind and `unbindView` on unbind.